Many server tests seed users by writing the same raw INSERT into Users, concatenating a password hash from PluginAuth. The boilerplate is repeated across test classes and couples each test to the hashing details. Tests should be able to create a user with a plain-text password in one readable call.

Today AdminSystemApiTest inserts user 61 in tenant 60 named 'sam' by building an INSERT string and calling PluginAuth.hash("s") inline. OAuthFlowTest, ManagementApiTest, JdbcServletTest and other suites do the same. That is why each of them imports PluginAuth, and why the multi-row inserts are hard to read. AccountDatabase already offers helpers such as execute and role, so a user helper there fits: it takes id, tenant, name and plain password, and hashes the password the way PluginAuth checks it. I prefer one call per user over a varargs multi-row form, because it keeps call sites obvious. I'll also let a null password store NULL, so a test can model a user without a password.

With the helper in place, this test drops its PluginAuth import and calls db.user(61, 60, "sam", "s"). The other suites get the same treatment. The existing assertions about the tenant password policy stay as they are. Since the behaviour should not change, those assertions, and logins in the other suites, still passing is what confirms that the stored hash is unchanged.